The shop screen's drawing and touch code is hard to read and easy to get wrong. Every sprite call passes bare numbers such as 0, 1, 2 and 3 for how the sprite is anchored horizontally and vertically. The category checks compare the current mode against raw 0 and 2. The buy-button hit test multiplies its bounds by a scale factor that is always 1. A maintainer cannot tell what these numbers mean without reading the drawing helper. I want the shop code to say what it means, and it must keep the same layout, the same navigation and the same touch behaviour.

In the shop core, every drawSprite call takes an x alignment argument and a y alignment argument as plain ints. Reading across the calls, a horizontal 1 centres the sprite on the given x, and a horizontal 0 anchors it at the left edge. A vertical 1 centres the sprite, a 2 anchors the bottom and a 3 anchors the top. The shopfront sits at 0,0 with 0 and 2, which is a bottom-left corner. The description bubble and title use 3 against mCanvasHeight plus or minus a small offset, which is top-anchored. The arrows, the items, the sold-out stamp and the back arrow all use 1 and 1, so they are centred. The buy buttons use 0 and 2. None of this can be read from the call site.

I will replace those literals with the named alignment constants LEFT, MIDDLE, BOTTOM and TOP. The map screen is moving to the same MIDDLE name in its drawSprite calls, so the constants probably live in the shared AndroidGLGame base class and not in this file. I still need to confirm that. What matters is that their values match what the helper already expects: LEFT and MIDDLE are 0 and 1 on the x axis, and MIDDLE, BOTTOM and TOP are 1, 2 and 3 on the y axis. If any of them differs, sprites will shift, so I will check the definitions before relying on them. I am not adding per-screen constants, because the same convention runs through every screen that draws sprites.

The mode checks get the same treatment. The main left arrow shows only when mMode is above 0, and the right arrow only when it is below 2. The left-arrow touch handler decrements mMode only when it is above 0. The rendering branches run in the order accessories, characters, extras, so 0 is accessories and 2 is extras. I will compare against MODE_ACCESSORIES and MODE_EXTRAS. These must equal 0 and 2 exactly, or the arrows will appear at the wrong ends or navigation will step out of range. I should also check the right-arrow handler and any other place that still compares mMode to a bare number, and convert it too, so the file is consistent.

In handleLevelInputScreen, a local ay is set to 1 and multiplies the 280 and 350 bounds of the buy-button hit area. Since ay is always 1, the multiplication does nothing, and it suggests a scaling that does not exist. I will drop the variable and compare y against 280 and 350 directly. The numeric bounds stay identical, and so do the x range and the buyButtonOn check. I am keeping this purely a readability change, so no hit area or draw position moves.

The other drawSprite overload, the one with the extra flip and rotation arguments used for the loading screen, takes the same two alignment arguments. I will convert it as well. I will also check the rest of the class, for example any setup or input code, for alignment or mode literals.

For tests, the key property is that nothing changes behaviourally. I would pin the constants' values, meaning the four alignment values and the two mode bounds, so that a later renumbering fails loudly. Where possible I would check that the main arrows appear only in the intended modes and that the left-arrow input never takes mMode below the first category. A screenshot comparison of each shop category before and after would catch any alignment mismatch, which is the most likely way this could go wrong.